V3ImageTextSnippetType32 no longer builds against the V3 image-text snippet data models. The fields that hold its top and bottom tag lists have been renamed, so its tag-binding code has to read the current names. The tag rows should keep behaving exactly as before.

The tag-binding block in V3ImageTextSnippetType32 reads currentData?.topTags and currentData?.bottomTags. The data model now exposes these lists as topTagsData and bottomTagsData. Other snippets are being updated for the same kind of rename: bottomContainer.button becomes buttonData, bgColor becomes bgColorData or bgData, subtitleData1 becomes subtitle1Data, and the setTextData parameters become textData and emptyVisibility. This file is the Type32 part of that work. I only change which properties are read. I don't add compatibility aliases on the model, because every caller is moving to the new names anyway.

The behaviour stays the same. A non-empty list shows tagsFlexBox or tagsFlexBox2 and calls addTags. The bottom row passes true. An empty top list only sets tagsFlexBox to GONE, and, as the comment says, its old children stay until the next non-empty bind clears them. A quick test should bind data with tags, then empty lists, then null data, and check that each box's visibility follows its list.